On the Seedance video pages, the duration label on the output buttons and in the output-config picker does not show the chosen number of seconds. It should read like "5s" so users can see which duration they picked before generating.

Each fragment's refresh method, and `bindItem` in `OutputConfigView`, builds the duration text from `StringDecoder.decode("", "")`. That is passed straight to `String.format` in the fragments, and in `bindItem` it is held as `lblDuration`. With both arguments empty, the decoded format is probably empty, so the label carries no seconds value. I route that decoded value through `AppSettings.key` with "%ds" as the default. I still need to confirm that it returns the default when the decoded value is empty. This keeps the existing lookup and adds a sane fallback, rather than hard-coding "%ds" at each call site.

The same expression has to change in five places: the four Seedance fragments (first/last frame, img2video, multi-ref, text2video) and `OutputConfigView`, which needs the `AppSettings` import. The label only shows when the duration is non-null and greater than zero, and that guard stays as is. A test on the text-to-video page should assert that `boost_button` reads "5s" after a duration is chosen.